Several tests each turn the signed-in user into a facilitator (user type 1) with the same four lines of account and user-manager setup. The copies can drift apart. The steps should be written once, in the shared test-user support, so every test that needs a facilitator gets it the same way.

Right now ProjectManageActivityTest.openProjects, AccountPagesTest.aFacilitatorsSettingsOfferNoRegionChange and a case in MineConfigurationTest each do the same thing inline. They fetch the UserInfo from AccountManager, set its user type to 1, save it back with saveData using SignedInUser.ACCOUNT, and reset UserManager's userInfo to a fresh login-bean UserInfo. This mirrors how the sign-in's user type choice keeps the type. Because the sequence is copied, a change in how sign-in stores the type would have to be made in three places.

SignedInUser already owns ACCOUNT and helpers like openMainScreen, so a static becomeFacilitator there is the natural home. I'll move the exact four steps into it unchanged and call it from each test. Then the AccountManager and UserInfo imports become unused in this file, as do the AccountManager and UserManager imports in MineConfigurationTest, and they can go. Behaviour should stay identical, so the existing assertions are enough to confirm it.